The change-password screen's tests only cover the good path: a mismatch is refused and a valid change reaches the server. Nothing checks what happens when the server refuses the change, for example because the stored old password is stale. In that case the user should see an error dialog, stay on the screen with the change button visible again so they can retry, and keep the old stored password. A test should guard this behaviour.

Today the test class for MyAreaChangePasswordActivity checks two things. A mismatched confirmation is refused. A matching pair is sent to the stub server, after which the activity finishes, the server's user state holds the new password and UserDataManager returns it. The refusal path is not covered. If the server rejects the change, a regression could leave the button hidden behind a progress state, close the screen anyway, or overwrite the stored password with one the server never accepted. I want a test that pins down all three outcomes.

To get a refusal I log in as MyAreaTest.MARIO and then overwrite the stored password with "vecchia" through UserDataManager.saveNewPassword on the application context. The app then sends a stale old password, which the stub server probably refuses. That is more honest than adding a failure switch to the stub. I fill both fields with "nuova123", click change_password, and idle with StubServerRule.idleUntil until ShadowDialog.getLatestDialog() is an InfoDialog, which I take to be the app's error dialog. This needs imports for InfoDialog, RuntimeEnvironment and ShadowDialog. Then I assert three things: change_password is shown again, the activity is not finishing, and the stored password is still "vecchia". I should confirm that assertFalse is statically imported alongside the other asserts.